In the consent-flow code, the two shared flags that guard the success and error callbacks go by confusing names. The constructor parameters are named like the ConsentSuccessAction and ConsentErrorAction classes, and the settings click handler uses names like atomicBoolean2 and startShowPrivacyForm. That makes it easy to swap the two flags by mistake. I want every name to say which flag it is, with no change in behaviour.

Today the ConsentFlowTask constructor takes two AtomicBoolean parameters, consentErrorAction and consentSuccessAction. It stores them in the fields isConsentErrorCalled and isConsentSuccessCalled. Those parameter names read like the ConsentErrorAction and ConsentSuccessAction classes, so they mislead. The same naming appears in ConsentResultListener, ConsentInfoTask, ConsentErrorAction and ConsentSuccessAction. In the settings click handler, the error flag is atomicBoolean2 and the success flag is startShowPrivacyForm, which suggests it controls showing the form. That makes the argument order into ConsentFlowTask, error flag then success flag, hard to check. I will name each parameter after the field it fills, and do the same for the locals at the call site.

This is a naming change only. Argument order and assignments stay exactly as they are. The risk is swapping a pair by accident, mainly in ConsentInfoTask, which takes the success flag before the error flag. A check should pin that each field holds the very instance passed for it. It should also pin that the error flag given to FormErrorCallback is the same object that ConsentFlowTask stores.